The add-repeater screen refers to its two setup buttons, cable and wifi, through `R.ViewIds` rather than the standard generated `R.id` class. It should resolve its view IDs the normal way so that the activity builds and wires up both setup options.

BoxMain looks up `cable_btn` and `wifi_btn` through `R.ViewIds`, both when it registers itself as the click listener in onCreate and in the switch in onClick. The resource class the build generates exposes layout IDs under `R.id`, so these references probably don't resolve and the activity doesn't compile. Neighbouring activities such as MyGuideActivity and the registration screens have the same problem, and they are getting the same treatment, so the fix should match across the project. I'm not adding a wrapper or an alias class for `ViewIds`. Plain `R.id` is what every other call site is moving to.

Only the identifiers change. Cable still launches BoxCableReady, wifi still launches BoxWireReady, and both still go through startActivityForResult with request code 1. The existing comment points out that onActivityResult never checks that code, and I'm leaving that alone here. A library project may compile `R.id` values as non-final, which would break the switch. RectSettingActivity uses the same `switch` on `R.id`, so I'm keeping that form. A test should confirm that tapping each button starts the correct activity.